The comments in our data-binding classes refer to methods by short, meaningless names such as z, B, l() and u(). Nobody can tell from them which real method is meant. In FormWithToolbarBinding, for example, it is unclear what receives the slot count of 31, which method dispatches field ids, which method uses the dirty-bit masks, and which one reports pending work. I want every such comment to name the actual ViewDataBinding method it means. People reading or changing the dirty-flag logic should be able to follow it without guessing.

These binding classes carry useful comments about slot layout, local field ids and dirty bits. The problem is that they point at methods using opaque one- or two-letter names. In FormWithToolbarBinding the static block says the count of 31 "goes to z", but the constructor passes 31 to ViewDataBinding.mapBindings. The private constructor says field ids are "dispatched in B". onChangeLoadingView says bit 1 is in none of l()'s masks and only shows up in u(). setViewModel says bit 2 is covered by mask 0xd in l(). Reading these against the surrounding code, z is mapBindings and B is onFieldChange. l() is executeBindings, since that is where masks select which views refresh, and u() is hasPendingBindings. The short names carry no meaning, so I will replace each with the real method name.

The logic itself does not change. The dirty flags, 0x2L for the toolbar and 0x4L for the view model, stay as they are, as do the cast order, the slot count and the notifyPropertyChanged call. I am only editing comments, and I will re-wrap lines where the longer names push past the width the file already uses. I will not rename anything in code or add helpers, because the goal is readability of what exists. I will keep each comment's claim intact, for example that bit 1 is outside every mask in executeBindings. Changing the wording could accidentally change what the comment asserts.

The same short names appear in sibling bindings such as ToolbarLayoutBinding, SimpleToolbarBinding and FragmentBindingImpl. They also appear in LorvaToScreenBindingImpl, which uses names like m_2.z, m_2.n and F(), and in TaldeVelScreenBinding, where w() is invalidateAll. Those need the same mapping so the terms are consistent across the project. There is no behaviour to test. A compile check and a search for any remaining short-name references in comments are enough.